The topic list screen still relies on the old lifecycle helpers in the util package and on the config's community limit. The lifecycle checks have moved to a shared lifecycle module, and the topic-limit banner should report the configured maximum topics per content. That keeps the message consistent with the community feed screen and with the limit the app actually enforces.

Right now TopicListFragment imports isClosing and isUnusable from app.util. The activity provider lambda returns the activity as BaseActivity only when it is non-null and not closing, and null otherwise. The exceed-limit snackbar formats appConfigProvider.config.communityLimit. CommunityFeedFragment is moving to app.lifecycle.isFragmentDetached, imported under the alias isUnusable, and to maxTopicPerContent. This fragment should follow the same pattern so the two stay in step.

I'll alias isFragmentDetached as isUnusable rather than rename every call site, which keeps the body of the fragment as it is. For the activity check I'll call LifecycleChecks.isDestroyedOrFinishing(current) explicitly. The helper probably treats a destroyed activity as unusable as well as a finishing one, so the null case now covers both, and the lambda still returns null when the activity is detached. The cast to BaseActivity is still unchecked and still throws for a foreign host.

A test should pin down three things. The provider yields null for a finishing or destroyed activity. It yields the activity otherwise. The banner text contains the formatted maxTopicPerContent value. I still need to confirm that communityLimit has no remaining readers before anyone removes it.